The list screens register their load-more and item-click callbacks through opaque adapter calls like `a(...)` with interface types named `k_2` and `i_2`. Nobody can tell which listener is which, and that makes the screens hard to read and maintain. Each registration should say plainly what it listens for.

In this activity the adapter registers two anonymous callbacks through overloads both named `a`. One is a `BaseQuickAdapter.k_2` whose `a()` posts a delayed next-page load on `recyclerView`. The other is a `BaseQuickAdapter.i_2` whose `a(adapter, view, position)` toggles `goodsList.get(position)` selection and redraws the list. The only thing telling these apart is the argument list, so a reader has to guess. I'll switch to the descriptive adapter API: `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, still passing `recyclerView`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

The bodies stay untouched, so the behaviour should be identical. Other calls such as `h(R.layout.layout_view_empty)` keep their current names. I'll only rename the two listener hookups, and I'll apply the same rename to every other list screen that uses them. It's worth checking that the named methods really exist on this adapter and compile with `@Override`. A test should confirm that tapping a row still flips its selection and recounts the summary, and that scrolling to the end still requests the next page.